The Macau detail screen's code is hard to follow because several names say the wrong thing. A private helper that makes a row layout visible has a misspelled name that reads as "visitable". A static constant holds the string "http" but is named as if it were about telephone numbers. The web view's background is set to a bare 0, which needs a comment to explain it means transparent. I'd like these to read correctly and explain themselves, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the related activities.

Right now the detail activity loads `macau.content` into the `content` web view and then calls `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent. The row-filling logic calls `setLayoutVisitable` to show `layout3` for one entry. For more than one entry it shows `layout1` and `layout3`, and it adds `layout2` when there are more than two. That helper just finds the `RelativeLayout` and sets it to `View.VISIBLE`. Separately, `FLAG_TEL` is declared with the value "http", so its name contradicts its content.

My fix uses `Color.TRANSPARENT` in place of the literal 0. That constant is 0, so the web view renders the same, and the name makes the explanatory comment mostly redundant. I'll shorten the comment and add the `android.graphics.Color` import. The helper becomes `setLayoutVisible`, and the constant becomes `FLAG_HTTP`. I'm keeping the constant's value as it is, because whatever compares URLs against it depends on "http". Changing the value to match the old name would alter behaviour, and renaming only the identifier does not. None of this touches logic. The sibling activities are getting similar renames, such as `param` to `imgScrollRatio` and `mocl` to `rankClickListener`, so this file stays consistent with them.

Every call site of the helper in the visibility branches has to move to the new name. Each use of the constant inside this class needs the same treatment. The constant is package-private and static, so other classes in the package may reference it too, and that still needs a look before I rename it. No test should see a behavioural difference. Checks worth keeping are the right rows becoming visible for map sizes 1, 2 and 3, the web view background staying transparent, and links starting with "http" still being handled the same way.